Several bugs on the add-plot screen. Loading a default plot rounds its area to a whole mu, so 12.6 shows as "13". Switching "has contract" on or off does the opposite of what it should. When there are no approved contracts, or the list hasn't loaded yet, the app either crashes or shows a spinner that never clears. It should show the "no approved contract" prompt and leave the toggle off. Unparseable area text should always be rejected. Picture compression must stay correct when new pictures arrive mid-run or the screen pauses and resumes.

When the screen is filled from a default plot, the area is formatted with "%.0f". The comment says the fraction is lost, so 12.6 becomes "13". That silently changes the user's data the moment they save. The input accepts one fractional digit, so "%.1f" is the right format: it is lossless for anything the field could have produced. A whole number then shows as "12.0", which is harmless.

The toggle handler opens the confirm dialog when the toggle is not checked and clears the contract state otherwise. By the time the click handler runs, the toggle has probably already flipped. So "checked" means the user just turned it on, and that is when the dialog belongs. Turning it off should go straight to setContractState(false, false). Flipping the condition fixes this. Every branch still ends in setContractState, so the toggle, the contract row and the divider stay in the same state.

The empty-contract paths are the worst part. onTvContractNumberClick throws a RuntimeException when mApprovedContracts is null or empty. The comment treats this as unreachable because the dialog guards it, but a user can still reach the row some other way and crash the app. I'll show the same prompt_has_no_approved_contract toast and return instead.

In the confirm dialog, a null list calls showProgress with nothing lined up to dismiss it, and the empty case toasts but leaves the toggle on with no contract. I'll merge the two cases: both show the toast and call setContractState(false, false), so the UI never claims a contract that cannot be picked. Treating null as "nothing available" is simpler than waiting on a load I can't tie to this dialog.

Area validation relies on mPlotArea being below 1e-7 to catch ".". But readFormInputs leaves the previous value in place when parseDouble throws. If the user typed "12" and then changed it to ".", the old 12 passes the check. Setting mPlotArea to 0 in the catch makes the check match what its comment claims, and I'll update that comment. In the crop-editing flow there is a branch that opens the crop editor without refreshing the crop views first. I'll call refreshCropViews before openCropEditor so the list reflects the change. I still want to check that refreshCropViews is cheap and idempotent there.

The compression worker iterates mPicturesNewlySelected directly, which the UI thread can change while it runs. That risks a ConcurrentModificationException, so I'll copy the list to a local snapshot before starting. Pictures added later keep a null localPath, and the next run picks them up. The abandonment check also needs fixing. onPause nulls imageProcessThread, but if onResume has already started a new worker, the old thread sees a non-null field and publishes stale results. Comparing Thread.currentThread() with the field handles both cases.

Tests should cover these points. Loading area 12.6 shows "12.6". The toggle opens the dialog only when switched on. A null or empty contract list gives the toast, leaves the toggle off and doesn't crash. Typing a valid area and then "." is rejected. A pause/resume cycle during compression produces a single publish.